The public field that holds the trust managers, and the parameter of setupTrustManager, are named as if they always accept every certificate. The class just uses whatever managers the caller supplies for "wss" connections. The names and comments should describe what is actually stored, so readers and callers are not misled about its behaviour. Nothing should change at runtime.

Today the class keeps a public TrustManager array called trustAllCerts. setupTrustManager takes myTrustAllCerts, ignores null, clones the array into the field and rebuilds the client. When the client is built and the scheme is "wss", the array goes into SSLContext.init with null key managers. Nothing here checks or enforces "trust all"; the caller's managers decide. So the name describes one possible caller, not the field. I rename the field to trustManagers and the parameter to managers, and update the comment that names the field. The null check, the clone, the rebuild and the "wss" condition all stay as they are.

Renaming a parameter does not affect callers. The field is public, though, so any outside code that reads or assigns trustAllCerts would break. I expect no other file uses it, but I still need to search the project before relying on that. A test should confirm that nothing changes at runtime. A non-null array given to setupTrustManager is used for a "wss" client. A null argument keeps the earlier managers. Changing the caller's array afterwards has no effect, because the field holds a clone.